The salon game's main activity is hard to read in a few places because of misspelled or meaningless names. The method that advances to the next day is spelled "NewtDay". The nail objective uses a variable called "rander" for the chosen polish colour. The delayed reset runnables in the solar and wax win paths are named "runn2" and "runnner". The Back-key handler keeps its result in a variable called "X" and has stray extra braces. I want these renamed and tidied so the code says what it means. Gameplay and key handling must stay exactly as they are.

This is a readability pass on one large activity class. Nothing should change at runtime. The method `NewtDay` hides the day-advance logic behind a typo: it hides `enday`, `WinGoal` and `nextGoal` and goes on from there. It is called from the `next` button's ACTION_UP handler, and someone searching for "next day" will not find it. Renaming it to `NextDay` and updating the call site next to `next.setScale(1.0f)` is the main fix. Since no other file changes, I still need to check the project for other callers of `NewtDay`, including any reflection or string lookups. If any exist, they have to be updated too, or the build breaks.

In `GenerateNailObjectiveandReset`, the random value from `rand.nextInt(6)` is a tile index for `nailcolors`, so `color` is the honest name. Each of the six branches calls `setCurrentTileIndex` with that same value. The whole chain could be a single call, and that is tempting. I'm keeping this to renames only, though, so that anyone reviewing it can confirm behaviour is the same just by matching names. The range stays 0 through 5, and `colorPicked = -1` afterwards is untouched.

The two delayed runnables become `runner`. In the solar win path, the runnable resets the client from `SearchForWorkIn(3)` and shows `salonScene`; it is posted with a 5000 ms delay. In the wax path, it uses `SearchForWorkIn(4)` with a 2500 ms delay. Both are local variables in separate methods, so using the same name in each causes no clash. The delays, the moment the client lookup happens, and the `hours<18` guard on adding 30 minutes all stay as they are. The existing comments about the lookup happening when the runnable runs stay accurate.

In `onKeyDown`, `X` becomes `handled`, which is what the boolean means. I also remove the redundant inner braces around `mEngine.setScene(salonScene)` in the pause branch and around `finish()` in the exit branch. The if/else-if chain keeps the same order and the same scene checks. HOME still returns true. BACK is still acted on only for ACTION_DOWN. All other keys still fall through to `super.onKeyDown`, and the result is returned unchanged.

The one real risk is a missed reference to the old method name. Everything else is a local rename, and the compiler catches any mismatch. `NextDay` is public, so it is worth a grep across the project for the old spelling, and for any override or interface that might expect it, before I'm sure it's complete. I also want to make sure `NextDay` doesn't already exist as another member of this class, which would cause a clash.

For verification, a compile proves the renames are consistent. A quick manual run should then pin down that nothing moved. Tapping the next button advances the day, and the ad video moves when `typeOfScreen` is 2. A nail objective shows one of the six colours. Solar and wax wins return to the salon after their delays. Back from pause and shop returns to the salon, Back from the menu shows the exit screen, and Back from the exit screen finishes the activity.